The unpaid-break picker view model still refers to lifecycle types and calls by short, unclear names (M_2, NumberPicker.b_2, and .k(...)) instead of the standard androidx ones. Code in this state is hard to read and review, and probably does not build against the real library. It should use the normal MutableLiveData API, with the picker's formatter type given by its real name. This keeps it consistent with the other view models being moved onto the standard names.

Right now UnpaidBreakViewModel declares maxValue, minValue, formatter and selectedIndex with a type called M_2, which comes from the androidx.lifecycle package. The formatter's element type is NumberPicker.b_2, and the init block sets values through a method k. Judging by how these are used, they stand for a mutable live-data holder, the number picker's formatter interface, and a synchronous value setter. The names themselves do not say so, and they probably do not resolve against the real androidx and Android APIs.

I'm switching the import and all four declarations to MutableLiveData, and the formatter type to NumberPicker.Formatter. Each k call becomes setValue, not postValue. These assignments happen in init on whatever thread builds the view model, and observers should see them at once. The same change to setValue appears in the sibling EditUnpaidBreakTimeViewModel. PunchEditViewModel's calls to j become postValue, so I'm keeping the two call names apart rather than merging them. MinutesFormatter has to implement NumberPicker.Formatter for the assignment to type-check, and I still need to confirm that it does.

Behaviour should not change. The range stays 0..7, the loop still reads minutes indexes 0 through 7, and selectedIndex stays unset if nothing matches. If values repeat, indexOf still returns the first match. The other view models get the same renaming. A test should check that minValue is 0 and maxValue is 7 after construction, and that formatter holds a MinutesFormatter. It should also check that selectedIndex points at the matching minute entry for a stored break, and stays null when no entry matches.